The ModernSport1 watch face service does not build. It reaches the shared DialWatchFace singleton and its complication bounds through a `companion` accessor that does not resolve from Java. The face needs to compile again and behave as before. It should set and enable the same shared dial on create and place its right, left and bottom complications at the same bounds.

Today the engine's onCreate calls DialWatchFace.companion.getInstance() twice: once to set the watch face and once to enable rendering. createAndBuildComplications reads DialWatchFace.companion.getComplicationBounds() three times, using indices 0, 1 and 2 for slots 1, 0 and 3. DialWatchFace is probably a Kotlin class with an unnamed companion object. From Java that object is reached through a static field called Companion, capitalised, so the lowercase reference fails to compile. I will switch every use to DialWatchFace.Companion and leave the calls, slot numbers, bounds indices and default providers exactly as they are.

The code suggests another route: annotate getInstance and getComplicationBounds with @JvmStatic, or name the companion, so Java could call them directly. That would change the shared dial class and could affect its other callers. Fixing the call sites keeps the change local to this service. I still need to check whether other Java callers of DialWatchFace use the same lowercase form and fix them the same way.

A test should pin down three things. The service compiles. onCreate hands the same singleton to setWatchFace and then enables rendering on it. Slots 1, 0 and 3 receive bounds entries 0, 1 and 2 respectively, so right, left and bottom stay where they were.